In the contingent selection frame, the queries that sum already-issued quantities leave their result sets open after returning, so database resources pile up with repeated use. The running total also carries over when the tree is rebuilt for a new query. Results must be released every time, and totals must start fresh.

Right now the method that sums issued quantity runs a prepared query through AL.executePreparedQuery. It reads the single aggregate row and returns either a NorverioDFP built from "izdato" or NorverioDFP.NULA. The ResultSet is never closed on either path. Each open/select cycle probably leaks a cursor, and those add up. The same pattern shows up in the later method that rounds the sum to 9 places. I'll fix both the same way: wrap the read in try/finally and call AL.closeResultSet(rs). Because the cleanup lives in the finally, it runs on the early return, on the fallback return and if getBigDecimal throws. Closing before each return would be easy to miss on one path. I'm keeping the null-SUM behaviour unchanged, since the value still goes straight to the constructor.

Separately, the constructor that takes the sql builds a fresh IzborKontigentaTreeNode but doesn't reset ukupnoStanje. So I set it to NorverioDFP.NULA before doBindingKontigent, and binding then starts from zero. A test should check that the result set is closed on both return paths, and that rebuilding with a new query doesn't carry over the old total.